The ticket screen builds its date carousel by passing the dates as `items`, along with padding and spacing by name. The available-dates carousel model does not accept that name, so the screen cannot build its date row. It should accept `items` and keep the same paddings and spacing.

Today the data class only offers its primary constructor, with the padding and spacing fields defaulting to 0. Its second parameter is not called `items`, so the ticket screen's named call fails. Renaming the property would break every existing caller and the `CarouselModel` contract. Instead I give the companion an `operator fun invoke` that takes the screen's names (`id`, `items`, `startEndPadding`, `itemSpacing`, `topBottomPadding`). It forwards `id` and `items` by position and the rest by name, which keeps them correct even if other defaulted fields sit between `items` and the paddings. Defaults mirror the constructor: an empty id, an empty list and zero paddings. Positional calls probably still resolve to the constructor, so existing code keeps working.

The sibling carousel models (experience, gallery, flex) and `AvailableModel` get the same kind of factory, and `getCarousel` takes the screen's parameter names. A test should build the model through `items =` and check that the items and all three paddings arrive unchanged. It should also check that omitted arguments come out as 0 and an empty list.